The ad wrapper classes no longer compile against the current `NativeAdBase` contract. Their overrides still use old accessor names such as the button text, title, description, ad-type label and ad view getters. A few methods are also marked as overrides even though the base no longer declares them. The Baidu `NativeAdWrapper` needs to implement the accessors the base type now expects, so that shared banner rendering can read call-to-action, title, description, advertiser and media from any ad source the same way. Behaviour of each accessor should stay unchanged.

`NativeAdWrapper` wraps a `NativeResponse` and overrides getters on `NativeAdBase`. `getButtonText` picks the download or detail string resource based on `isDownloadAd()`. `getTitle` and `getDesc` pass through to `adObject`. `getAdTypeLabel` returns a decoded string, and `getAdView` returns null. `getBrandName` and `destroy` are annotated `@Override`. The base class's method set has evidently moved to names like `getCallToAction`, `getTitleText`, `getDescription`, `getAdvertiser` and `getMediaView`. `NativeAdWrapper2` is being brought to some of those same names, plus `getImageUrls` and `isDownloadAd`. With the old names, this class fails to compile, and stale `@Override` annotations on methods the base dropped fail too.

I map each old getter onto its new counterpart and leave the bodies as they are, including the timing boilerplate, the resource selection and the decoded advertiser string. That way only the contract changes and no behaviour does. For `getBrandName` and `destroy` I could either drop them or remove the annotation. Removing only `@Override` is the smaller step, because something may still call them directly. That needs a look across the project before deciding whether to delete them later. Call sites that used the old names on `NativeAdBase` or on this class, such as banner renderers, probably need updating too. The renderer side appears to be moving at the same time.

`getMediaView` still returns null, so renderers must keep handling a missing media view. A test should check three things. It should check that `getCallToAction` returns the download label when `isDownloadAd()` is true and the detail label otherwise. It should check that `getTitleText` and `getDescription` reflect `adObject.getTitle()` and `getDesc()`. It should also check that the class compiles as a `NativeAdBase` subtype.